Tapping an article banner or slide in the shop pager (type 1) still opens the old New0808ArticleDetailsActivity. Several other entry points do the same. Every article link should open NewArticleDetailsActivity, so users get one consistent article screen wherever they tap.

In ShopPagerAdapter the click handler switches on the item type. Case 1 starts New0808ArticleDetailsActivity and passes bean.id under "id". The same pattern appears in other places: the home top pager, the BD top pager, the article pager, the collect adapter, the order list fragment, the hot-and-attention banner listeners and CommonIntents. So the fix is to retarget each of those launches to NewArticleDetailsActivity and swap the imports. I could route everything through CommonIntents, but that would mean rewriting each switch. A direct class swap keeps the change small and leaves the extras as they are.

The "id" extra is a string in some callers (wid) and an int in others (bean.id). NewArticleDetailsActivity probably needs to read both types, or one of the two paths gets no id. That still needs a look. The article pager also passes a "title" extra, and the new screen should handle it. One file already imports NewArticleDetailsActivity, so it ends up with a duplicate import, which should be tidied. A test should check that a type-1 tap launches NewArticleDetailsActivity with the expected id.